The static handlers on LoginSignupBottomSheetFragment have one-letter names like onClickZ, onClickL and onFocusChangeF. These say nothing about what each click does. Rename them after their purpose, and update every listener and doc comment that calls them, so the sheet's wiring can be read and maintained.

Today LoginSheetClickListenerFive holds a fragment and forwards every click to the static LoginSignupBottomSheetFragment.onClickZ, passing the fragment explicitly. Its class comment names onClickZ too. That handler just calls sendCode(), so I am renaming it onSendCodeClick in the fragment's companion. The other handlers get names that match their bodies as well, for example onCloseClick for dismiss(), and onLoginTabClick and onSignupTabClick for setMode. Some handlers already have descriptive names, like onClearLoginPasswordClick. I would rather finish that pattern than add new per-view listener classes.

Because the methods are @JvmStatic and these Java listener classes call them by name, each listener has to change along with the fragment, or the build breaks. The comment has to change as well, or it points at a method that no longer exists. The same applies to the observer, the focus and show handlers, and probably other callers I still need to look for. Behaviour stays the same. A test should check that a click through this listener still triggers sendCode.